Screens built on the shared base fragment and base activity reach their inflated layout through a property called `viewBinding`. The base classes are moving to the name `binding`. Every subclass has to follow, and the city search screen is one of them. Until it does, it refers to a name that no longer exists and the project will not build. The wanted outcome is a single accessor name, `binding`, across all screens. Each screen must behave exactly as it does today, including the city search list, its empty state, the debounced search and the keyboard handling.

The city search fragment extends `BaseFragment<CommentInputBinding>`, and `initListeners` does all its view work through the inherited `viewBinding`. It sets the long-click listener on `avatarImage`. It sets the empty-state updater that toggles `countText` and `recyclerView`. It configures the recycler view's adapter and item decoration, and it attaches the touch, text-change, key and scroll listeners to `commentInput` and `recyclerView`. In the fragment every access is a safe call, so the property is nullable there, probably because the base fragment releases it when the view goes away. The activity subclasses, such as the permission guide and the privacy/terms screen, use it without safe calls.

The base classes are renaming this accessor to `binding`, so each call site has to move with them. I am treating this as a pure rename. Nullability must stay as it is: the fragment keeps `binding?.` everywhere, and the activities keep direct access. Nothing about when the binding is available should change.

The code suggests an alternative. I could leave a `viewBinding` alias in the base classes that delegates to `binding`, and skip touching the subclasses. I would rather not. Two names for the same object invite drift, and the alias would linger indefinitely. Updating every subclass in one pass keeps the vocabulary uniform. I will sweep all of them, not only the files I have open. That includes `BaseListFragment`, which casts the generic binding to `RefreshListBinding2?` in `initViews`, `showLoading`, `showError` and `showContent`.

The main risk in a rename like this is name resolution. Several uses sit inside lambdas and anonymous objects: the empty-state updater lambda, the `TextWatcher` and the `OnScrollListener`. An unqualified `binding` there has to resolve to the fragment's property and not to some member of the receiver. I need to confirm that no receiver in those scopes exposes a `binding` member and that no local variable named `binding` exists in these methods. In the `searchRunnable?.run { ... removeCallbacks(this) }` block, `this` is still the pending Runnable, and only the binding reference changes. The call to `CityNoFindTipPop.show` must still receive the root layout through the nullable accessor.

The behaviour that must survive is specific. The empty-state updater shows the list when there are matches or the keyword is empty, and otherwise shows `countText`. A non-blank query swaps in `searchAdapter`, sets the divider start position to 1, shows the close icon and installs the clear listener. Longer queries post a debounced search after 1000 ms and cancel the previous one first. Clearing the text restores `cityAdapter`, resets the start position to 2 and the search icon, and refetches the popular cities when that adapter is empty. Dragging the list hides the keyboard. Reaching position 61 shows the not-found tip once, guarded by `loadTriggered`.

Verification is mostly a clean compile across every subclass, since a missed site fails to build. Beyond that, a UI test on this screen should pin down three things. A query with no results hides the list and shows the count text. Clearing the input restores the default adapter and icon. Typing several characters quickly leads to a single search call after the debounce. For the list fragment, a test should check that the loading, error and content transitions still toggle `newsList` and `scroll`.